The patrol detail row binding no longer builds cleanly. It still relies on the older item-click helper, while the other generated bindings are moving to the shared PositionClickListener and its ItemClickListener callback. Inside the class, the click handler and the bind pass declare locals with the same names they read from (`val detail = detail`, `val listener = handler`), so what they refer to is ambiguous or fails to resolve. The wanted outcome: the binding compiles against PositionClickListener, and tapping the row still forwards the current Detail to the bound PlanListener. If no handler is set, the tap is still ignored.

Today this binding implements OnItemClickListener.ItemClickListener and builds its root `clickListener` with callback id 1. In `onItemClick`, the position is ignored, and the bound `PatrolAdapter.PlanListener` gets `onDetailClick(detail)` if one is set. `setVariable` stores variable 12 as the handler and sets dirty bit 1. It stores variable 15 as the Detail and sets dirty bit 2. `executeBindings` then reads the detail to derive its cover, waiting and started flags.

The main problem is how the names resolve. `val detail = detail` and `val listener = handler` inside a method put a new local in scope under the very name the initializer is meant to read. At best that is confusing, and at worst the compiler treats it as a self-reference. The state this class actually keeps is mDetail and mHandler, guarded by mDirtyFlags. So I read and write those fields by name everywhere: the click callback, the local in `executeBindings`, and both branches of `setVariable`. The sibling bindings hit the same shadowing, but there the fix is a labeled `this@…` reference to their `item`, `viewModel` or `mState` properties. Here the backing field names are distinct from the locals, so referring to mDetail and mHandler directly is simpler and keeps the local names readable.

The listener type moves to PositionClickListener as well: the import, the implemented ItemClickListener interface, and the constructor call for `clickListener`. The callback id stays 1 and `onItemClick(position, view)` keeps its signature. The same swap has to happen in the other bindings that still use the old helper, such as the location and report-form bindings. Whether anything else in the project still refers to the old class probably still needs a look.

A test should bind a Detail and a PlanListener, click the root, and check that `onDetailClick` gets that same Detail. With no handler set, a click should do nothing. With a null detail, the handler should still be called, with null. Setting variables 12 and 15 should return true and set dirty bits 1 and 2. A rebind after that should render from the stored detail.